Some identifiers in the picture editor are misspelled. The static flags that tell My Frames and My Pictures to reload are spelled "Upadted", and the sticker opacity method is spelled "opecity". These typos make the code harder to search and read, and they spread into every caller and test. The names should be spelled correctly everywhere, and behaviour should not change.

CreatePictureActivity has two public static booleans, isFrameUpadted and isPictureUpadted. It sets isPictureUpadted to true after it writes a PNG and before it starts QuoreShare. It sets isFrameUpadted to true after it saves a template. FragmentMyFrames and FragmentMyPicture read these flags in onResume and reload their grids only when the flag is set. The sticker opacity SeekBar calls ResizableImageview.opecitySticker, and ResizableImageview calls the same method itself when it restores a sticker's saved alpha. The fix is a plain rename to isFrameUpdated, isPictureUpdated and opacitySticker. I am not adding deprecated aliases. The flags are public statics that only the project uses, and keeping two names for one flag would let the fragments and the editor drift apart.

Because these are plain Java identifiers, the compiler will catch any reference I miss. Still, I have to update every reader and writer. That means both fragments, the method in ResizableImageview and its internal call, the SeekBar listener, and the HomeTest and EditorTest tests that reset the flags in tearDown, set them before resuming the home screen, and assert them after a save. I should grep for any other use of the old spellings, such as other callers or string-based lookups, because those would not fail to compile. No test needs new behaviour. The existing assertions that saving a picture or template sets the matching flag, and that the grids reload on resume, should pass unchanged under the new names.